The view holder in MarketGlobalListAdapter casts each findViewById result to TextView by hand, while the icon lookup next to it does not. These casts add noise, draw redundant-cast lint warnings, and make the constructor inconsistent. The lookups should read cleanly, with no behaviour change.

In the MyViewHolder constructor, the icon field is assigned straight from view.findViewById, but name, code, price and ratio each wrap the same call in an explicit (TextView) cast. findViewById is probably generic in the SDK level this project builds against, because the uncast icon line already compiles. If so, the return type is inferred from the field being assigned and the casts do nothing except trigger lint warnings. I'll drop the four casts so all five lookups match. I still need to confirm that name, code, price and ratio are declared as TextView fields. With a generic findViewById, the target type comes from the field's declared type. If any field were declared as View or Object, the lookup would no longer yield a TextView.

Runtime behaviour should not change. A generic findViewById still does an unchecked cast. A mismatched layout would still throw ClassCastException, only at the assignment instead of at an explicit cast. No other code needs to change. A build check is enough, along with a quick render of the list to confirm the four text views still bind.